Topaz assumes that whoever uses it is a player. When a non-player living entity, such as a mob given the skill, toggles any Topaz mode, the skill fails with a class cast error instead of working. This can break gameplay for anything other than players that holds the skill. Every Topaz mode should work for any living entity: it should apply or remove its effect, play its sound and set its cooldown as it does now. Only players should get the gold "aura active" chat message. Nothing should change for players.

Each branch of the Topaz mode handler has the same shape. It adds or removes an effect (TOPAZAURA, TOPAZ_BLOCK, TOPAZ_BUFFS and the others), sets a cooldown, plays a sound at the entity's position through its level, and then runs `Player player = (Player) entity`. In the branch that turns on the mode 1 aura, that cast is followed by a call to `player.m_5661_` that shows "stellarprism.skill.mode.topaz.active" in gold. In every other branch the local is declared and never used. The entity is only typed as a living entity, so any non-player that reaches one of these branches throws a ClassCastException at the cast.

The failure is not limited to the branch that sends the chat message. Even the unused locals perform the cast, so turning an aura off, toggling the blockade, or toggling the buffs also fails for a mob. In those branches the cast comes after the effect, cooldown and sound, so the exception probably cuts off whatever follows in the handler. That includes the removal of the other auras, which the comment says runs whether mode 1 was switched on or off, and the BlockadeCharge writes that come after the cast in the blockade branches. A non-player could therefore end up with two auras at once, or with TOPAZ_BLOCK active and a stale charge count.

For the one branch that actually uses the player, I'll use a pattern-matching instanceof so the message goes only to players. For the unused locals, the obvious alternative is to delete them. Instead I'll make each one a conditional cast that gives null for non-players. This matches how the same problem is being handled in Opal, so the heartstone skills stay alike, and it leaves a typed handle in place if a branch later needs to message the player. These locals are never read, so a null value cannot cause a null dereference now. Anyone who later starts using one will need to check it first.

Edge cases: effects, cooldowns and sounds must still apply to any entity, and only the chat message is limited to players. The sound call already passes a null player, so it does not depend on the entity's type. The blockade branches must still set BlockadeCharge to 10 on activation and 0 on cancel for mobs. The comment about onTick never seeing the effect with zero charges depends on the charge being written right after the effect, so that ordering must stay intact, and now it will for non-players as well. Cancelling buffs still removes only TOPAZ_BUFFS and leaves FRAGILITY to expire.

Other places that cast `entity` to Player without checking should probably be looked at as well, both in this file's other handlers, such as the tick and the damage hooks, and in the other gem skills beyond Opal. I'll grep for `(Player) entity` before considering this done, rather than assuming Topaz and Opal were the only ones.

A test should give Topaz to a non-player living entity and trigger each mode both on and off. It should check that no exception is thrown, that the right effect is added or removed, that the cooldown matches the branch, and that after mode 1 runs no other aura remains. It should also check that BlockadeCharge is 10 or 0 as expected. A second case with a player should confirm that the gold activation message still arrives when the mode 1 aura turns on and that nothing else behaves differently.